When someone opens a follow link for a show they do not follow yet, the app pushes the show screen straight away, and a failed fetch just shows nothing. They should instead see a preview of the feed they read, and a failed fetch should tell them it failed.

Right now, for a follow link to a show that isn't followed, the activity shows the "opening" feedback and reads the feed with Actions.readFeed on the IO dispatcher. A coroutine on Actions.actionScope then awaits the result and, only on FeedResult.Ok, pushes Screen.Show(url). The parsed feed is thrown away. The show screen is for a followed show, so the user lands there without having chosen to follow. On failure the stack is left alone and the user gets no message. The already-followed path, which calls handleFollow(Screen.Show(url)) at once, stays as it is.

I'll keep the async read on IO and the launch on actionScope. The result handling moves into small coroutine helpers that MainActivity calls. One reads the feed. The other awaits it and pushes a Screen.ShowPreview that carries the read result, or reports the failure through Feedback and pushes nothing. Keeping these outside the activity probably makes them easier to reuse and test. The intent test should check that the top screen is a ShowPreview whose result has the link's feedUrl and the feed's title, "The Garden Hour". It should also check that a non-web link still leaves only Home, and that a followed show still opens directly. Fixture dates in other tests now read from podcasts.newest, so those assertions need updating too.